The business account screen's presenter still returns the project's own ObservableChain type from bind. Sibling presenters and flows now expose RxJava's Maybe for their result streams. This one should match, so callers can handle every screen's result the same way, with standard RxJava operators.

TransferScreenPresenter.bind navigates to BUSINESS_ACCOUNT on every call, then builds a FeatureBuilder on stateRelay, and declares its result as ObservableChain<? extends ScreenEffect>. Across the other screens (ChangePinPresenter, PinEntryViewModel, PinEntryViewModel2, PaymentWebFlow, AddPhoneFlow) the result type is becoming io.reactivex.Maybe. Leaving this presenter on the custom type would make it the odd one out. Callers would need a conversion only for this screen.

The smallest consistent step is to import io.reactivex.Maybe and change the declared return type. The navigation call and the feature setup stay as they are. I still need to check that whatever bind returns from the feature build is typed as, or castable to, Maybe. AddPhoneFlow, for one, casts feature.build() to Maybe. Any caller that relies on ObservableChain-specific methods also needs a look. A test should pin down that bind still navigates to BUSINESS_ACCOUNT before building the feature. It should also check that the returned Maybe emits the expected ScreenEffect when the logout or open-browser action fires.